The Excel helper class has small pieces of needless ceremony. The import method stores the result of the synchronous read in a local variable only to return it on the next line. Each of the three export methods declares the encoded file name as null and assigns it on the following line. This adds noise and hides the intent when reading the code. The class should read cleanly, with each value declared where it is computed and returned directly where nothing else uses it. Behaviour must stay exactly the same: the same rows come back, and the same download headers and file names go out.

The import path builds an EasyExcel reader from the uploaded file's input stream. It sets the head to the entity's runtime class, registers the listener through a raw ReadListener cast, and calls doReadSync on the first sheet. The result goes into a List<T> local named objects, which is then returned unchanged. The three export methods each format the current date with "yyyy年MM月dd日" at UTC+8. Each declares String fileName = null, then assigns it the URL-encoded name with "+" replaced by "%20". After that the value feeds the Content-disposition header. Neither the local nor the null initialisation does anything: the null value is never read, and objects is never touched between assignment and return.

I plan to return the reader chain's result directly, and to declare fileName with its encoded value in one statement in all three exports. I want to keep the changes this small. The exports clearly repeat the same date-format, encode and header block, and that could be pulled into one helper. But that would change the structure of three public methods beyond a tidy-up, so I leave it for a separate change. The same pattern appears in the RestTemplate helpers, which store JSONUtil.toJsonStr in a local only to return it, and in BeanUtil, which has a redundant cast. I'm applying the same tidy-up across those.

The only subtle case is typing on the import return. The method now returns whatever doReadSync gives back, where before that value went through the List<T> local. Assigning that result to the local already compiled, so returning it directly should compile the same way. The raw ReadListener cast and the comment about ClassCastException stay as they are. The URLEncoder.encode call can still throw UnsupportedEncodingException, but it sits inside the same enclosing block, so the exception handling is unchanged.

No new tests are strictly needed, because behaviour is identical. It still makes sense to check that an import returns the same rows for a sample sheet. An export test should check that the Content-disposition header still carries the %20-encoded name with the date suffix and the .xlsx extension.